A user who is also an approved master has no direct way to reach their own master page from the "me" tab. Once they are recognised as a master, the settings icon on the me page should be visible. Tapping it should open their own master profile, showing their name and a "修改资料" (edit profile) action in the title bar. This lets masters review and edit what clients see about them.

The existing test class for DaShiMainActivity drives the master page on to other screens, such as the appraise list. Nothing checks the path a logged-in master takes from the main screen's me tab. I want to pin that journey down. Log in and mark the user as master status 1. Map a master id to the user in the fake server state. Store the current versionCode in KvStore, probably so MainActivity skips any update or first-launch flow. Then launch MainActivity and tap meTab.

The master data arrives asynchronously, so the test uses api.waitFor until MeFragment's settingsIcon becomes VISIBLE. Tapping the icon should start DaShiMainActivity. I build that activity from nextStarted() and wait for nameTv to read "周若水". That name presumably belongs to master "2" in the fake server data, which still needs a check. The test also asserts that tvToolbarRight on the title bar reads "修改资料", which marks this as the owner's view rather than a client's. If the icon stays hidden or routes elsewhere, the MeFragment wiring or the Router mapping may need a look.